NameChangeDialog clears its left button with an explicitly cast call, `(String) null` and `(DialogInterface.OnClickListener) null`, while the right button is cleared with plain `null, null`. The casts are noise and keep an otherwise unneeded import. The goal is consistent, simpler calls with the same behaviour.

In two places NameChangeDialog resets its buttons: the processing state that shows `processText`, and the content state before the confirm button becomes "更新". Both clear the left and right buttons. The right button is cleared with `setRightButton(null, null)`. The left button uses casts to `String` and `DialogInterface.OnClickListener`. Those casts only matter if `setLeftButton` has overloads that a bare null could match ambiguously. That probably is not the case, but I still need to check the overloads of `setLeftButton` in the base dialog before relying on it. If a second two-argument overload exists, dropping the casts would either fail to compile or bind to a different method.

If the call resolves to the same method, behaviour does not change: both buttons are still cleared and `updateButtons()` still runs afterward. Once the casts are gone, the `android.content.DialogInterface` import seems unused. I need to confirm nothing else in the file refers to it before removing it. A build is the real check here. If a test exists, it should pin down that both buttons are hidden in the processing and content states.